When a user changes a shot's hit type in playback and saves, the follow-up recalculation is fed the launch angle with the wrong sign, so the recalculated results come out wrong. The saved shot should be recalculated from its true launch angle.

When the hit type is saved, the code stores the result through ResultManager.updateResult. If an exit speed exists, it then posts a RecalculateRequest on MainBus. That request carries the exit speed, getLaunchAngleBase() and the result id. The stored base angle is probably kept with the opposite sign from what the recalculation expects. I will negate it at this one call site rather than change how the angle is stored, because other readers of getLaunchAngleBase likely depend on the stored form. If the getter returns a boxed value, negating it would fail on null, so I still need to check whether it can be null when an exit speed is present. When there is no exit speed, nothing changes: only the hit type is saved.

Separately, the dialog listener this activity implements now takes an onPositive(ArrayList<Record>) overload. The activity has to provide it, even with an empty body, or it will not compile. A test should save a result that has an exit speed and assert that the posted request carries the negated base angle and the same id. It should also check that no request is posted when the exit speed is null.